The screen tests each carry their own "let the main looper run until a condition holds" step. There are private copies under different names with small differences, plus one reached through `Screens`. I want a single shared wait that all screen tests use, so they behave the same and the loop lives in one place.

Today `SelectTemplateActivityTest` and its evaluate-center neighbours call `Screens.waitFor`. `AiChatActivityTest` and `MyWordBookActivityTest` each define a private `waitFor`, and `TeachFlowActivityTest` has an `idleUntil`, probably like the one in `TaskCheckPlayerTest`. The copies all do the same thing: idle the main looper, sleep 10 ms, and repeat until the `BooleanSupplier` holds or 10 s pass. None of them idles once more after the condition becomes true. As a result, a callback posted at the moment the answer arrives can still be pending when the test asserts.

I am putting the loop in a small `local.test.MainLooper` class that ends with a final idle, and pointing every caller at it. Tests that used `waitFor` unqualified get a static import, so their bodies barely change. I am not folding it into `Screens`, because `Screens` stays as the helper for finding views like buttons. Whether `Screens.waitFor` can then be deleted still needs a look at its remaining callers.

On timeout the wait still returns quietly rather than throwing, so the assertions that follow each wait stay what catches a condition that never came true. The existing screen tests should keep passing unchanged; that is what this pins down.